PromoProductsPage, and its sibling data classes, point at helper packages and types that do not match the kotlinx.serialization runtime and Kotlin standard library they already use for KSerializer, SerialDescriptor, Encoder and Decoder. The class cannot build cleanly against the real library. Its serialize method also asks whether to write defaults without saying which element it means, so the encoder cannot decide per element. The class should compile against the real library and keep its wire format: shop and promo required, the other five omitted when they hold their defaults, and a round trip restoring every value.

The class is a serializable data holder with seven elements. shop and promo are required, and total, offset, next, products and keys are optional. The seen-bit constructor checks the mask 0x0003 and raises a missing-field error through GeneratedSerializerHelper. It fills absent fields with defaults, and the two lists default to DefaultFormConstants.INSTANCE. The nested $serializer builds a GeneratedDescriptor and resolves the two list serializers through an array of LazySerializer created by Failures.lazy with LazyMode.PUBLICATION. It wraps next with AppIcons.nullable. The references to KSerializer, SerialDescriptor, Encoder and Decoder already name kotlinx.serialization, but the rest come from packages such as serializers, lang, collections, common and jvm that do not line up with it. The sibling classes PromoProduct, ProductItem and CardStock each use their own variant of those packages, so this is not a fault in one file.

The fix is to bind each reference to its real counterpart. That means PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, and PluginExceptionsKt.throwMissingFieldException. It also means BuiltinSerializersKt.getNullable for the nullable Int, kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, kotlin.collections.EmptyList.INSTANCE as the list default, kotlin.jvm.internal.Intrinsics, and UnknownFieldException plus CompositeEncoder and CompositeDecoder from their kotlinx.serialization packages. I could keep the local names with thin adapters, but that would leave four classes with four slightly different shims. Pointing straight at the runtime the descriptor and encoder types already use is simpler and matches what the siblings need. The @SerializableAnnotation on $serializer has no clear counterpart, and probably nothing reads it, so I drop it.

The serialize method needs real attention and not just renaming. Each optional element is guarded by a call named y that receives only the descriptor, and written by a call named q that takes the index, the value and then the descriptor. What y answers is unclear, but without an index it cannot give a per-element answer. I replace these calls with shouldEncodeElementDefault(descriptor, i) for indices 2 through 6, and with encodeIntElement(descriptor, index, value) in the library's argument order. The indices must match the descriptor order: shop, promo, total, offset, next, products, keys. They must also match lazySerializers, where slots 5 and 6 hold the list serializers.

The list default needs care. serialize writes a list only when the encoder asks or when Intrinsics.areEqual with EmptyList.INSTANCE is false. The constructor must assign exactly EmptyList.INSTANCE when bit 0x0020 or 0x0040 is clear, and the doc comments should name that object. Because areEqual uses equals, any empty list counts as the default, so an explicitly empty list is not written. That is fine, since reading it back gives an empty list again. The required check stays the same: with total present but promo missing, seen1 is 5 and 5 & 3 gives 1, so the error is raised.

Some things still need a look. The hashCode and toString helpers in BitUtils become hashInt, hashObject and appendAll, so BitUtils has to declare those names with the argument order used here, and the import moves up with the other project imports. ReviewSerializerProvider must be acceptable as the initializer that LazyKt.lazy takes. The constructor tag values 18 and 19 stay as they are. The sibling classes need the same treatment, and any still-unconverted files in the package probably do too.

A test should cover several cases. Round-trip a page with total 0, offset 0, next null and empty lists, and check that only shop and promo are written and that decoding restores the defaults. Do the same with encodeDefaults on and check that all seven elements are written. Check that input lacking promo raises the missing-field exception. Finally, check that non-default values at every index come back on the right fields.